The call item holder's method names hide what they do. isActive really checks for a video call. notifyItemChanged preempts and launches. endItem stops the local camera and then launches. The incoming-call presenter reads as if it does something else. Rename them so the answer and slide paths are clear to readers.

The holder's isActive returns true only when the item is non-null and is a video call, and the presenter uses it to enable the sub button. notifyItemChanged just calls GlobalManager's preemptAndLaunch with the item. endItem stops the local camera and then calls notifyItemChanged, and it does nothing when there is no item. So answerCall "notifies a change" when it really launches the call, and the slide path "ends" the item when it really starts it. That is backwards for anyone reading the presenter. I rename the three methods to isVideoCall, preemptAndLaunch and stopCameraAndLaunch. Each new name matches what the method does and what the doc comments already say.

The change is a pure rename. No behaviour moves. The null guard stays in the camera path, and the presenter's branch on isFromSlide is left as it is. The internal call from the camera method to the launch method must follow the rename. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things. The sub button is enabled only for a video call item. The slide answer stops the camera before it launches. A plain answer launches without touching the camera.